Calls to `LogManager.log` in the router IP configuration settings fragment, and in the other settings fragments, pass raw integers such as 1 as the log level. These are hard to read and easy to get wrong. Each call should state its level by name, and the logged messages and behaviour should stay the same.

In `AdminSettingsRouterIPConfigurationFragment`'s back-press handling, two `LogManager.getInstance().log(1, TAG, ...)` calls use the magic number 1. The same pattern appears across the other settings fragments, which also use 3 for `onDestroy` and 5 for errors. `garradex.buslogic.log.LogLevel` can probably stand in for them: VERBOSE for 1, DEBUG for 3, ERROR for 5. I should confirm that `LogManager.log` has an overload taking `LogLevel`, or that `LogLevel` exposes constants `log` accepts. I also need to check that VERBOSE really maps to the old level 1, so the filtering doesn't change.

I'm swapping in the named constant rather than adding a wrapper like a `logVerbose` helper. That keeps each call readable and the change mechanical. In this file I'll import `LogLevel` and replace both calls with `LogLevel.VERBOSE`, keeping the message text and the `getUserVisibleHint() && isVisible()` guard as they are. A test should show that the back-press messages still log at the same effective level, and that the discard dialog still appears when `settingsModified` is true.